The video fragment in the resource details screen can crash. One crash happens when the fragment requests its data before the response handler exists. Another happens when the response comes back after the fragment has been detached from its activity. The screen should load and return its data reliably instead of crashing.

In onCreateView the fragment calls initData and then getData(isRuanko). The request probably relies on shipinHandler to receive the response. Nothing here guarantees the handler has been created by then, so the request can go out with a null handler. I'll create a ShiPinJsonHttpResponseHandler just before getData, but only when shipinHandler is null. That way a handler left over from an earlier view creation is kept and not replaced. I should still check where else shipinHandler is assigned, to make sure the two don't conflict.

In the response path, when getShiFouXuYaoGengXin() returns 1, the code casts getActivity() to MyResourceDetails_New and reads isScanYuejuan. If the user leaves before the network call finishes, getActivity() is null and this throws. I'll add a null check before the cast so that, with no activity, rl_res_update simply stays hidden. A wider early return when the fragment is detached would also work, but it could skip work that still needs to happen, like setting listinfo.

Tests should cover two cases. A first load should not fail for lack of a handler. A response that arrives after detach should not throw.